Value classes all over the codebase, including ExplanationCheckpoint, call a null-safe equality helper on OnboardingUtils, an onboarding-specific utility. That couples unrelated models to onboarding code. The null-safe comparison should come from a general-purpose helper, and equality behaviour should stay exactly as it is.

ExplanationCheckpoint.equals compares imageId, checkpointId, expiresAt and authorizationStatus in turn through OnboardingUtils.nullSafeEquals and returns false on the first mismatch. The same helper is used for field comparison in UploadTicket, CameraId, LocaleKey, Card, CodeResult and many other classes that have nothing to do with onboarding. A general-purpose comparison belongs in a neutral home, Objects2, rather than in a feature utility. I'm only swapping the call target. The order of comparisons and the early returns stay as they are, and so does the type-and-identity check above them.

The key requirement is that Objects2.nullSafeEquals behaves exactly like the old helper: two nulls are equal, a null and a non-null are not, otherwise equals applies. Classes such as StewardContacted and Card mix plain equals with the null-safe call on purpose, so I won't touch those plain calls. Every caller needs the import updated. Whether the old OnboardingUtils method can be removed still needs a check for remaining users. A test should pin ExplanationCheckpoint equality for fields that are both null, one null, and equal non-null.